The clustered checkbox panel fetches its label and its error-dialog title by bare numeric resource IDs (106 and 380). Nobody can tell what text those numbers stand for without looking them up. The lookups should read by meaning so the localized-string usage stays understandable and consistent with the other property pages.

Right now `Clustered` calls `loader.queryString(106)` for the checkbox text. In the rejected-toggle handler it uses `queryString(380)` for the `MessageBox` title. The class already implements `LocalizedResourcesConsts`, so named IDs from that interface can be used directly without qualification. I'll swap the literals for descriptive constants, one for the clustered checkbox text and one for the message title. Sibling classes such as `IndexCluster`, `IndexName` and `KeyConstraintName` use the same 380 ID, and `IndexCluster` also uses 106, so they should get the same treatment. Sharing the constants means one definition covers every place that uses that string.

The resolved values must stay exactly 106 and 380, or the wrong strings will show up. So the constant definitions in `LocalizedResourcesConsts` need checking. Behavior should otherwise be unchanged. A test, or at least a visual check, should confirm that the checkbox label and the error dialog title still display the same text.